The subject that tells every registered shelf to reload its books goes by a meaningless class name, and its methods are just as opaque. Every caller therefore reads as an unexplained call, as in OptionsMenuDialog's delete and move paths. The class and its methods should have descriptive names, in line with the other message subjects such as RefreshBookDetailMessageSubject, so readers can tell at a glance what a call does.

Today the shelf-refresh broadcast lives in ml1. Its accessor is case__3(), its registration pair is for__3/new__3, and its fan-out is if__4(). That fan-out walks a CopyOnWriteArrayList of RefreshAllBookMessageObserver and calls onRefreshAllBookMessage on each one. In OptionsMenuDialog it fires in three places. Two of them hand ml1.case__3()::if__4 to mainThread().execute from inside a diskIO task. The third calls it directly in an onNext before dismiss(). Sibling subjects already follow a clear pattern of getInstance() plus notifyChanged(), so I will rename the class to RefreshAllBookMessageSubject. The accessor becomes getInstance(), the registration methods become register/unregister, and the fan-out becomes notifyChanged().

This is a pure rename, so behaviour must not move. The method references stay method references, the diskIO-to-main hop stays, and the ordering relative to dismiss() and disposal stays. I could keep ml1 as a thin deprecated alias, but that would leave two names for one singleton, so every caller switches over now. That includes ComicShelfRepository, ComicGroupManagerActivity, ChapterActivity, BackupActivity, ComicSettingActivity, ChapterBrowseActivity and ComicDetailActivity. The comment in ComicDetailActivity that names ml1 needs updating too. The shelf observers that register and unregister will probably need the same rename, and I still need to check them. The compile is the main test. Beyond that, a check that a registered observer still receives onRefreshAllBookMessage after a delete from the options menu pins the wiring down.